In the forgot-password screen, several method and field names say something other than what the code does. The method called after the server accepts the verification-code request does not send a code. It only starts the 60-second countdown on the resend button. The method called after the code is verified does not fetch a password. It submits the new one. The countdown's timer task also has a two-letter name that says nothing. Please give these clear names so the flow can be read correctly. Behaviour must stay exactly the same.

The fragment drives a two-step reset. The first button posts the phone number, and when the response has status "0" and success true, it shows the message and calls sendCode(). sendCode() sends nothing. It checks isSender and checkPhone(), creates a new Timer, builds a TimerTask held in a field named tt, sets isSender to true and schedules the task at 0 ms and then every 1000 ms. The handler updates the button text and clears isSender on TEXT. The confirm handler stores pwdPhoneStr, pwdCodeStr, pwdNewStr and pwdNewConfirm. When the code check succeeds, it calls getPassword(), which builds a request with the phone, the code and both password copies, so it submits a new password rather than reading one. A reader naturally assumes sendCode triggers the SMS and getPassword retrieves something, and both assumptions are wrong.

I will rename sendCode to startCountdown, getPassword to submitNewPassword and tt to countdownTask. Names that match what the methods do are the smallest fix. I could instead move the network call into sendCode so the name fits, but that would change when the timer starts. Right now the countdown starts only after the server confirms the request, and I do not want to alter that. Everything inside the methods stays as it is: the isSender guard, checkPhone(), a new Timer on every start, and the 0 ms delay with a 1000 ms period.

Other places need updates too. The field comment above pwdPhoneStr refers to getPassword(), so it must name submitNewPassword(), along with any other comment that names the old methods. sendCode() is public, so code outside this file may call it. I still need to search the project for callers such as layouts, other fragments or tests and rename them, or the build will break. tt has package visibility, so I need to check for outside uses of it as well. getPassword and tt are both used only inside the file as far as I can tell, but the search should confirm it.

A pure rename changes no behaviour, so existing tests should pass once their references are updated. A useful test would check that a successful code-request response starts exactly one countdown even when the user taps twice, because isSender blocks the second. A second test would check that submitNewPassword sends the four values captured when the confirm button passes validation.